Across the generated table classes, every result of a query execute call is cast to the row array type twice in a row, for example (GenCtgCadCategoryDetail[]) applied on top of the same cast again. The second cast does nothing. It clutters the code, makes readers wonder whether it hides some subtle conversion, and causes IDEs and static analysis to flag redundant casts. I want each of these places to cast once, with no change in behavior. The same return types, the same exceptions and the same query handling must remain in execDynQuery and in the getBy… lookup methods.

Today execDynQuery in GenCtgCadCategoryDetailTable returns dbCtx.newQuery(query).execute(inst()) with the cast to GenCtgCadCategoryDetail[] written twice. In getByIdVersion, getByIdCtgVersion and getByContainerVersion, the result of q.execute(inst()) is likewise wrapped in two identical parenthesised casts before it is assigned to res. The inner cast already produces a GenCtgCadCategoryDetail[]. The outer cast on an expression that is statically of that exact type is a no-op: the compiler accepts it and the runtime check is the same one already performed. The pattern is purely textual and is probably a habit carried through the generated table classes. The same doubled form appears in the other table classes changed together with this one, such as DbEntryToEntryMap, GenPfmPprProfile, GenSecRsmRoleToScriptMap and GenWbsWtrTransaction.

The fix is to keep exactly one cast per site and drop the redundant one. I keep the remaining cast rather than removing both, because execute returns a general type and the narrowing to the row array is what the callers rely on. Some of the existing comments next to these casts say the cast holds because process builds its array from the row class's EMPTY_ARRAY. Changing execute's signature or making it generic would be a broader API change touching IQuery and every processor, and that is not what is wanted here. Where a comment speaks of "the double cast", as in GenSecRsmRoleToScriptMap, the wording probably needs a look so it stays accurate once only one cast remains.

There are no real edge cases, because bytecode behavior is unchanged. If execute ever returned the wrong array type, a ClassCastException would still be thrown at the same line. The res.length checks in getByIdVersion and getByIdCtgVersion still throw AustinException when more than one row comes back, still return res[0] for a single row, and still return null otherwise. getByContainerVersion still returns the whole array. The error messages set through setErrMsg stay as they are.

The same cleanup has to go through all the sibling generated tables, including the ones not yet touched, so the style is consistent. A grep for a cast immediately followed by the same cast should find them. For tests, I want the existing query tests to pass as-is. Any check worth adding would confirm that execDynQuery and the getBy methods still return the typed array, and that the too-many-rows path still raises AustinException. Compilation with redundant-cast warnings enabled should come out clean for these sites.